The homepage child fragments that show exercises, recent courses and online courses subscribe to the parent's shared lists for the fragment's whole lifetime, not for the life of their view. When a view is destroyed and recreated, the new view should get the current list again. Updates should never arrive while no view exists.

Right now ExerciseFragment registers its observer on exerciseListMutableLiveData in onAttach, after constructing ExercisePresenter, and it uses the fragment itself as the LifecycleOwner. The fragment outlives its view. That means after onDestroyView the observer stays subscribed. When the view comes back, LiveData does not redeliver the current value to the same observer, so the fresh layout can sit without data. getSucceed also touches state that only exists while a view does. The EventBus registration in onViewCreated already follows the view's lifetime, for the same reason.

I will move the observe call into onViewCreated, right after EventBus registration, and bind it to getViewLifecycleOwner(). This is preferable to removing the observer manually in onDestroyView. Each new view gets a new observer that receives the latest value, and the old one is dropped automatically. It still requires a parent fragment. I will update the onAttach comment. RecentlyCourseFragment and RecentlyOnlineCourseFragment need the same move. A test should recreate the view, for example through a detach/attach, and check that the list shows again, with no callbacks between the two views.